Several static sprite fields that the title and login screen draws from have names that say nothing true about what they hold. The title-mute sprite set is named like a model array, and the sixth radio-button state sprite is named like a cache zone. These names mislead anyone reading the screen code, so the fields should be named after what they actually contain.

In this loading block, the sprites from the "title_mute" group are stored in TintDefinition.models. The "options_radio_buttons,6" sprite is stored in BitUtil.cacheZone. Its siblings for states 0, 4 and 2 already have names like radioButtonState0. The mute sprites are read back as the button models when the mute button is drawn. The state-6 sprite is returned by FlagSet's channel selection. Neither field holds a model or anything to do with a cache, so the names mislead readers. This is probably also why a neighbouring field holding the "sl_button" sprite, CacheUtils.cacheStore, and the preferences object, MathUtils4.textureCache, get the same kind of cleanup in other files.

I want names that match the existing radioButtonStateN convention, so I pick radioButtonState6 and titleMuteSprites. The fields are only renamed. Their types, the loader arguments and the load order do not change, so behaviour should stay the same. Every reference has to move with the rename, including the declarations in TintDefinition and BitUtil and the readers in the title-screen drawing and in FlagSet. I still need to search the project for any other uses. A compile plus a visual check that the mute button and radio buttons still draw is enough to confirm it.